When a new activity is posted, the "免费" (free) default ends up in the wrong place. A blank memo is sent as "免费", while a blank fee is sent as an empty string. An empty memo should stay empty, and an empty fee should be sent as "免费", so activities without a fee show as free.

In new_activity_activity, the values array paired with names fills "sps_memo" from editMemo and swaps an empty memo for "免费". "sps_fee" passes editFee's text as it is. That looks like a slip: "免费" means free, which describes a fee and not a memo. So today a user who leaves the fee blank posts an empty fee, and a user who leaves the memo blank gets a memo reading "free". The fix moves the empty-string fallback from the memo to the fee, keeping the same ternary pattern already used for editNum defaulting to "0".

I keep the array order as it is so names and values still line up. The memo now goes through unchanged, even when empty. Whatever displays fee and memo elsewhere probably needs a look to confirm it expects "免费" in the fee field. A test should check that a blank fee posts "免费", a blank memo posts "", and non-empty inputs pass through unchanged.